The SDK instance type is imported from several different packages across the codebase, and the app's instance metadata records only a debug flag. The instance carries no identity of its own, so log lines and storage cannot tell which app id an instance belongs to. Every caller should share one instance type whose metadata records its app id and whether it is the default instance.

Today `Application` builds its `SdkInstance` from `sdk.SdkInstance` and `sdk.InstanceMeta`, passing only `isDebug` into the metadata. Other files import `SdkInstance` from `attributes`, `instance` or `sdk`, so the shared instance type is split. The `InstanceMeta` that `Application` uses holds nothing that identifies the app, so code that wants an app id has to reach for a different object. The log formatter, for example, casts to `MoEngageUrlProvider` for this. I am moving everyone onto `config.SdkInstance` and `instance.InstanceMeta`, where the metadata holds an `instanceId` and an `isDefaultInstance` flag.

In `Application` I pass `appId` as the instance id. I read it after the `_DEBUG` suffix may have been added, so debug builds get a distinct id. This build creates the app's only instance here, so it is marked as the default with `true`. `isDebug` no longer reaches the metadata. Any code that read the debug flag from `InstanceMeta` still needs a look. A test should check that the instance registered with `SdkInstanceManager` has an `instanceId` equal to `sdkConfig.appId`, including the suffix, and that `isDefaultInstance` is true.